The timer view model builds its timer state through CashbackRules.timerFlow, a cashback helper whose name does not say what it does to the flow. Flow plumbing in view models should read as standard coroutine flow operations so the intended semantics are plain to a reader.

Today EpTimerItemViewModel wraps a TimerFlow over the ep PrizeStateFlow, passes it together with a TimerCoroutine to CashbackRules.timerFlow, and converts the result to LiveData. The helper's name says nothing about how it treats a new upstream emission while the timer block is still running. For a countdown, the block has to restart on each new prize state, and the old run has to be cancelled. I am using kotlinx.coroutines' FlowKt.transformLatest directly, which states exactly that. The same move away from CashbackRules to FlowKt is happening in BuySellRowViewModel and Bday13AboutViewModel, so the view models stay consistent.

Here that means swapping the call and importing FlowKt in place of CashbackRules. The background colour comment and the asLiveData conversion stay as they are. I still need to check that CashbackRules.timerFlow really had latest-wins semantics, because if it didn't, the behaviour changes. A test should emit two prize states quickly and assert that only the second one keeps ticking.